The notification channel shows up in the system's app notification settings under the raw package name instead of a readable, localized name. It should carry a proper user-facing channel name, so people can recognise the channel when they adjust notification settings.

Today NotificationReceiver, on Android O and later, builds its NotificationChannel with channelPrefix as the ID and context.getPackageName() as the name. Its comment says this second registration only renames the existing channel to the package name, and that importance and sound keep their first values. So the settings screen ends up listing something like a package identifier. The fix is to pass a localized string, notificationContext.getResources().getString(Strings.channelName), as the name and keep the same ID. Keeping the ID matters because a channel's sound cannot change once it is created, and a new ID would orphan the old channel. The comment also needs updating: with the same ID and name, the second registration now changes nothing.

SantuaSimien builds a channel the same way, so it needs the same change, or whichever one registers last would rename the channel back. I should still check that the Strings.channelName resource exists in every locale. A test should check that the created channel's name equals the resource string, not the package name.